The share sheet and update prompt show clumsy text. The share options read "Wechat" and "Qq" instead of the brand names "WeChat" and "QQ". The update prompt's button reads "Upgrade start upgrade" instead of something like "Update now". Sharing from the home page also needs checking: "Copy" should put a real web link on the clipboard, with an http scheme and a host. Downloads should land in a folder named "download" under the browser's folder on storage, with no spaces in the path. Files in an older root folder should move there so users keep them.

The main menu test opens "Share" from the home page and waits until "Wechat" is visible. It then checks that "Wechat", "Qq", "Copy" and "More" all appear. The page menu test checks the long-press link share the same way, and the address bar helper waits for "Upgrade start upgrade" on the home screen. These strings are the visible text, so the tests fix the odd wording in place. Once the labels become "WeChat", "QQ" and "Update now", probably through string resources I still need to find, all three tests must expect the new text.

Checking labels only proves that the share sheet renders. It does not prove that "Copy" does anything. I want the main menu test to take the latest dialog from ShadowDialog and find its grid by R.id.dialog_center_gridview. It should then locate the child whose R.id.share_item_name reads "Copy" and fire performItemClick on it. After that it reads the clipboard through ClipboardManager and parses the text as a Uri. The assertion requires the scheme "http" and a non-null host, and it puts the raw text in the failure message so a bad value is visible. Matching on the label rather than a fixed position keeps the test stable if the order of share targets changes. Iterating getChildCount assumes the grid has laid out all its items, which seems fine for a handful of targets, but I should confirm that.

The same scenario already mounts external storage for the screenshot, so it is a natural place to check the download location too. I will read SettingsStore.getDownloadPath(), wrap it in a File, and assert that its name is "download" and that the path contains no space. A space in a folder name tends to break links and third-party openers.

The comment ties this to SettingsStore.migrateRootFolder, which the start-up path should run to move downloads from an old root. I still need to check whether that already exists and runs during BrowserStarter.start. The test only pins down the final path. It does not check that files actually move, which would need a separate test with seeded files.